In TopUpVM's anonymous DataCallback, the onError, onMessage and onTextChanged overrides use placeholder parameter names like s and s2. These say nothing about what each argument is. The parameters should have meaningful names, matching the other payment and processing view models, so the callbacks are easier to read.

Right now TopUpVM's callback overrides onError(s, s2), onMessage(s) and onTextChanged(s). Each one just forwards to the matching DataCallback.DefaultImpls method: onError, onMessage, and onInfo for the text-changed case. With two bare strings in onError, a reader can't tell which is the error code and which is the message without opening DataCallback. I'm doing the same cleanup in SelectSourceVM and ProcessingVM, so I'll use the same names everywhere: errorCode and message for onError, message for onMessage, and text for onTextChanged.

This is a rename only. The types, the @NotNull and @Nullable annotations, and the argument order passed to DefaultImpls all stay as they are, so behaviour can't change. Java parameter names aren't part of the override signature, so the interface still matches. No new tests are needed. It's enough that the code still compiles and the existing callback tests still pass.